In the opening-hours editor, tapping delete on an hour range can crash the app. This happens on rapid double taps or while the list is still animating a previous removal. Deleting should do nothing when the row is no longer bound to an adapter position, instead of crashing.

Today `onDeleteClicked` calls `removeRange`, which indexes `days` with `getAdapterPosition()` directly. If the view holder has just been removed or the adapter is mid-update, that position is `RecyclerView.NO_POSITION` (-1). Then `days.get(-1)` throws and the app crashes. A second tap on the same delete button, before the layout settles, reaches exactly this state. After the first tap, `removeRange` may remove the whole day when its ranges become empty, and then the list is refreshed.

I'll guard in two places. First, `onDeleteClicked` returns early on `NO_POSITION`, so the listener's `onItemDeleted` isn't notified for a removal that never happened. Second, `removeRange` reads the position once into a local and bails out on `NO_POSITION`. That keeps the public method safe if it's called from elsewhere. Clamping or looking up the day by content would hide the stale-holder problem instead of ignoring the tap. A test should simulate a delete on a holder whose position is `NO_POSITION` and check that nothing is removed, nothing throws, and the listener is never called.